The game play fragment that hosts a match in a WebView is hard to read and maintain. Its debug logging and its fake loading-progress timer go through short, unclear names: an import `d.a.o`, calls like `o.e(...)` and `.a(...)`, and a logger called as `g.a.a_2.a(...)`. Nobody can tell at a glance what these do. I want this fragment, and the sibling fragments that share these patterns, to use the project's normal, readable logging and RxJava names. Runtime behaviour must stay the same: the same log messages, and the same progress timing on the main thread.

Today the fragment logs the JS bridge action, the `startLoading` and `userCard` callbacks, and the game URL in `startGame` through `g.a.a_2.a`, with a plain string, a concatenated string, or a `%s` format plus one argument. The fake progress in the progress routine is built as `o.e(50L, TimeUnit.MILLISECONDS).d(40L).a(AndroidSchedulers.mainThread()).a(...)`. The comment above it describes this as ticks every 40 ms after a 50 ms delay, adding 1 to 5 until the value reaches 95 or more. `AndroidSchedulers` is already imported by its real name, so the main-thread hop is already readable. The timer source and the operator that applies it are not. Neither is the logger.

The fix is to name things for what they are. The logger becomes `Timber.d` with the same arguments, which needs a `timber.log.Timber` import. The source becomes `Observable.interval` from `io.reactivex`, replacing the `d.a.o` import. The scheduler step becomes `observeOn`. I could wrap these in local helper methods to hide the odd names, but that only adds another layer of indirection. The base fragment and other classes already use `Timber` and `AndroidSchedulers` directly, so using the standard APIs matches the rest of the codebase.

The change is narrow on purpose. The `.d(40L)` and the trailing `.a(second -> ...)` subscribe call keep their current form in this pass, and what they map to still needs a separate look. The format-string calls (`"start game : %s"`, `"js->native userCard(%s)"`) pass straight through. The concatenated bridge message is passed as a bare message with no arguments. Timber probably does not apply formatting in that case, so a `%` in a bridge value should not break it, but this is worth confirming. The sibling fragments for plugin games and quiz readiness use the same `o.e`, `d.a.z.c.a_2.a()`, `g.a.a_2.a` and similar names. They get the same treatment, including `ARouter.getInstance().build(...)`, `Disposable`, and `Schedulers.io()` where those unclear names appear. The imports in each file have to be adjusted so nothing stale remains.

A test should pin down three things. The progress subscription still emits on the main thread. The progress value never reaches 100 and stops growing once it is at least 95. The `hideGame` bridge key still posts a `GameResultEvent` with "match_contest", the game id and the bridge value. A logging-tree check can confirm that the debug messages keep their exact text.